The detail-screen contract has its roles backwards. The interface the activity implements is called the presenter, and the one the presenter implements is called the callback. Method names like onProgress, onVideoClick and onRelatedAction do not say what they do: load details, fetch a play URL, deliver its result. Please rename them to match their real roles, in step with the list-screen contract, so the code stops misleading readers.

Right now VideoDetailPresenter implements DetailCallback, and the activity implements DetailPresenter, which extends BaseView<DetailCallback>. The names are inverted. onProgress is documented as taking an item index, but the activity passes videoId and the presenter hands it to detailApi.loadDetail. onVideoClick fetches the play URL. It runs on a play-icon tap and also automatically once the detail arrives, so "click" is wrong too. onVideoAction fetches the public key. On the view side, onRelatedAction receives a non-empty play URL and onRelatedClick reports an empty URL or an error.

I could leave the names and only fix the Javadoc, but every call site would still read wrong. Instead I'll rename the interfaces to DetailPresenter and DetailView and give each method a load or result name. I'll swap the share and report slots for public-key loaded and failed callbacks. I still need to check that the presenter's public-key success and failure paths call those. The same renaming goes into VideoListContract, the activity, the presenter (repository becomes playApi), and AppConfig's key getter. Behaviour shouldn't change. A test should confirm that a non-empty URL goes to the loaded callback, an empty URL or an error goes to the failed one, and nothing reaches the view after its lifecycle is destroyed.